The tick-file uploader promises that two callers never list and upload the same files at once, but that promise cannot be checked from within the module. Its lock, request runner and per-batch upload step are private. Module tests need to reach them to confirm that upload passes are serialized and that a given batch of files uploads correctly.

Today `TickFilesUploader` guards each `uploadPendingFiles` pass with a private `Mutex`, delegates requests to a private `tickFileManager`, and does the actual work in a private `uploadFiles(list)`. Nothing outside the class can hold that lock to simulate a pass in progress. Nothing can hand `uploadFiles` a chosen list of files or check which runner it talks to. So the serialization guarantee in the KDoc can only be inferred, not exercised. The simplest fix is to widen these three members to `internal`. That keeps them out of the public API but lets same-module tests use them. I prefer this to adding test-only hooks or restructuring the class, because it leaves runtime behaviour untouched. `ChunkUploader`'s mutex gets the same treatment for consistency.

A test should take the mutex and show that a concurrent `uploadPendingFiles` waits until it is released. It should also call `uploadFiles` with a fixed list and assert what reaches the runner, probably including the empty-file skip path.